ErrorDialogTask still points at the old common-library names: the application singleton from lorrodor.common.app and the platform helper lorrodor.common.util.SystemInfo. The library now puts these under different names. The crash-report and error-dialog path needs to follow, so the file keeps compiling and keeps working.

Right now ErrorDialogTask formats the throwable through the reporter. It writes the crash report into a file under SystemInfo.getAppDirectory() from the util package. It then builds an ExceptionDialog parented on Application.getInstance().getMainFrame(). The library is being reorganised. The static platform helper is now PlatformInfo in lorrodor.common.util. The application singleton, which provides getInstance(), getName(), getMainFrame() and addListener(), now sits at lorrodor.common.system.SystemInfo. So the simple name SystemInfo refers to a different class than it does today, and I have to change both imports together, or the static getAppDirectory call would resolve against the wrong class.

This is a straight rename with no change in behaviour. The crash report still goes to the same app directory, and the dialog still uses the main frame. SettingsStore and PreferenceStore get the same import swap. Other callers of the old names probably need the same update. A test should check that a crash report is still written to PlatformInfo.getAppDirectory() and that the dialog opens on the singleton's main frame.